In the toggle row composable, the text column is written with its fully qualified package name, while Row and the other layout pieces are imported normally. This reads inconsistently and is noisier than it should be. The row should read the same as the rest of the file without changing what it renders.

Inside ToggleRow, the Row holds a column for the title and subtitle, weighted with Modifier.weight(1f). Row is used by its short name through an import, but the column is spelled out as androidx.compose.foundation.layout.Column. Nothing in the lines I have points to a name clash that would need that. It looks like a leftover from writing the code quickly. The clean fix is to import Column next to the other androidx.compose.foundation.layout imports and use the short name. I don't want to pull the column out into its own helper, because that would change more than this needs.

I still need to check that no other Column is imported or declared in this file or package, since that is the one thing that would make the short name mean something else. Behaviour does not change: the weight, the SemiBold title, and the muted 12sp subtitle all stay the same. A compile check is enough to confirm it. At most, a screenshot test of ReactionToggle could show that the layout is the same as before.